The test suite has tests that pause for a fixed time and then check the result. They fail at random when background work runs slower than the pause, and they waste time when it runs faster. Each check should wait only until its expected state appears, with a generous upper bound, so the tests stay reliable on slow machines.

In the MoreAppsTest case with no active network, the test opens the more-apps grid and calls AppHarness.waitFor with a condition that is always false for 500 ms. That is just a sleep. It then asserts the grid is non-null and that its visibility is GONE. Hiding the grid probably happens asynchronously, so a fixed 500 ms can be too short on a loaded machine and is wasted time on a fast one. The non-null assert adds nothing, because a null grid would throw anyway when its visibility is read.

I'll wait on the real condition instead, grid visibility equal to View.GONE, with a 3000 ms ceiling, and assert the boolean waitFor returns. Once the assertNotNull call is dropped, its import goes too. The test should still pin down that the grid ends up GONE when there is no network. The same pattern repeats in the detail, drawer, leaving and search tests, and I'll convert those to condition-based waits in the same way.